Names in the category screen's observer and fragment are misleading. The list that holds the top-level category items is called `categoryIds`, but it holds `AMSPageListValue` entries, not ids. The level passed when building the tree is called `DEFAULT_VALUE`, which hides that it means the top level of the hierarchy. Rename these so the code reads as what it does, with no change in behavior. Similar naming cleanup is wanted in nearby fragments such as tags and filter.

The observer turns the categories response into a tree. It resets the fragment's collections, records each category in `categoriesById`, and calls `buildCategoryTree` with level 0. It then calls `nestChildCategories`, copies the entries under level 0 in `levelMaps` into a list, sorts that list with `CategoryComparator` when it has more than one entry, and hands it to `renderPages`. The level is held in a local named `DEFAULT_VALUE`, which reads like a fallback rather than the root level. The list is named `categoryIds` even though its type is `ArrayList<AMSPageListValue>`. That name also clashes in spirit with `onPositionItemClick`, whose list of id strings is currently the vague `strList`.

I'm renaming the local to `topLevel` and the fragment property to `topCategories`, then updating every use in the observer. This is a pure rename. The reset, the tree build, the sort condition and the render all stay the same. Because the property is public on the fragment, any other file that reads `categoryIds` as the top-level list needs updating too, so I'll search the project for references before changing it. Once the name is free, the click handler's `strList` can become `categoryIds`, which finally means id strings.

No behavior should move, so there's nothing new to test. The existing flow is what I want kept. Top-level categories still render sorted. An empty level 0 still yields an empty list. A missing id still lands in the catch and renders nothing.